The nested class in ApiPointZndkModel that holds one purchase-point ("kaitori") entry is named kaitoriInf, with a lowercase initial. Its sibling KikanInf is capitalised. The lowercase name breaks Java naming convention and is easy to mix up with the field kaitoriInf that holds the list of those entries. That clash also makes local code like "kaitoriInf kaitoriInf = new kaitoriInf()" hard to read. The class should follow the same PascalCase convention as its siblings. The JSON mapping and on-screen behaviour must stay exactly as they are.

Right now ApiPointZndkModel declares a static nested class kaitoriInf. The enclosing pointzndk object also has a field kaitoriInf of type List<kaitoriInf>, annotated with @SerializedName("kaitori_inf"). LimitedPointActivity declares List<kaitoriInf> and instantiates it twice as a placeholder row: once with kaitoriZndkKobetu set to -1, and once with it set to 0 when the API returns no entries. KaitoriPointAdapter also refers to ApiPointZndkModel.kaitoriInf in its field, its constructor and onBindViewHolder. The type and the field share one spelling. In the activity a local variable then shadows the type name, so it reads as if a variable is being constructed.

I am renaming the type to KaitoriInf to match KikanInf. I am not renaming the field, because the field is what code reads as pointzndk.kaitoriInf. Gson maps it through @SerializedName, so a type rename has no effect on parsing. The local variable names in the activity can stay as they are; once the type is capitalised they no longer collide with it. The import in the activity, both placeholder blocks, the adapter's three uses and the model's List declaration all have to move together, or compilation fails. Other references to ApiPointZndkModel.kaitoriInf, such as tests or other screens, probably exist and still need a grep.

Behaviour should not change. A test worth keeping deserialises a sample payload containing kaitori_inf and checks that kaitoriPtSyuryoBi and kaitoriZndkKobetu come through populated. Since the model is Serializable, any persisted serialized instances of the old class name would be worth a check too.